The choice-model screen's contract, presenter and activity use the bare parameter names `b` and `it` for product loading. A reader can't tell which flag means "show a loading indicator" and which means "this is the last page". The names should state their meaning, so callers stop passing the wrong boolean and behaviour stays exactly as it is.

In ChoiceModelContract, `loadProducts(b: Boolean)` takes a boolean that ChoiceModelPresenter passes straight into `request(...)`, probably as the show-loading switch. `onProductsLoaded(it, b)` takes a second boolean that ChoiceModelActivity treats as "last page reached": it disables load-more and sets the footer to THE_END. Both booleans are called `b`, and `it` shadows Kotlin's implicit lambda name, so the only way to learn their meaning is to read each implementation. I'll rename them to `showLoading`, `info` and `isLastPage`.

I'm renaming rather than introducing an enum or data class because the behaviour is fine and only clarity is missing. This is a pure rename: the pageIndex reset, the request-mode 3 check and the setNewData/addData split all stay the same. The interface and both implementations should change together. Any other implementers and Kotlin call sites that use named arguments still need a look. A test should confirm that load-more and the footer still react only to the last-page flag.